The personal messages tab of the My Messages screen shows a chat-history list, not a proper list of conversations. Users expect to see their conversations there, like in a normal messaging app. The tab should show the conversation list, with no other change in behaviour.

Today MyMessageActivity holds its personal tab as a ChatHistoryFragment. When case 0 is selected, the activity creates that fragment lazily, hands it the activity's handler through setHandler, and adds it to linearlayout_container. What needs to change is which fragment fills the tab. I am typing the field as ConversationListFragment and creating that class in the same lazy spot. I keep the setHandler call and the add into the same container, so the activity's show and hide logic for the tab stays as it is. I am not wrapping both fragments behind a shared interface, because only one fragment is needed here.

The new fragment has to offer setHandler with a matching Handler parameter, or this won't compile. It should probably post the same messages the old one did, since the activity's handler reacts to them. I still need to check whether ChatHistoryFragment is used anywhere else before removing it. To test it, I would open the tab, confirm that conversations load, then switch away and back and confirm the same instance is reused.